The first-load callback for the mall goods list relies on helpers and names that do not match our base library. It parses responses into an untyped list model, publishes through a non-LiveData method, and reads the fallback error text from the wrong resource holder. I want it to publish typed first-page results and failures through the view model's list LiveData, using the library's real list-model fields and our module's string resource. That way the view model can hand its request handling to this callback and stop keeping its own inline response logic.

Today `success` parses on `AppDispatchers.background` with `GsonUtils.fromJson(data, BaseListViewModel.ModelBaseList::class.java)`. Passing the raw class drops the element type, so the items in `list` are probably not `ModelMallGoodInfo` at all. Both paths then call `viewModel.listData.i(...)`, which is not a LiveData method. They build `BaseListModel` with `errorCode`, `errMessage`, `showError` and `loadResult`, and the fallback message comes from `StringResourceIds2`. None of that lines up with the library's types.

I'll parse with the reified `fromJson<BaseListViewModel.ModelBaseList<ModelMallGoodInfo>>` on `Dispatchers.IO` so the list keeps its type. Results go out through `postValue`, because the callback can run off the main thread. I'll construct `BaseListModel<ModelMallGoodInfo>` with the library's names: `code`, `errorMsg` and `shouldCheckNetWork` for failures, and `loadMoreStatus` for success. The fallback text will come from `R.string.error_load_data_network` in our module. The behaviour stays as it is: only code 1000 succeeds, `lastTimestamp` is set from the response before the list is published, `nextPage` maps to 1 or 0, and any other code goes to `failure` with the server `msg` (or the fallback when it is null) and `false`.

The load-more callback needs the same rewrite, keeping its leading `false` for empty. The view model should drop its inline `ResponseCallback` and use `lastTimestamp`. It also stops being generic, so the type that `listData` carries still needs checking. A test should cover three things: a 1000 response posts typed items with the right `loadMoreStatus` and updates `lastTimestamp`; a non-1000 response with a null `msg` posts the fallback text with `shouldCheckNetWork` false; and a transport failure passes its code and flag through unchanged.